The song picker misbehaves when its lifecycle is disturbed. After rotation or any other recreation, its tab pages come back without their category or callbacks, so the lists do not work. Leaving the screen while a song plays leaves the player and its progress updates running. A crop that fails still sends the old output path to Unity, as if the trim had worked. The picker should rebuild cleanly, release playback when it closes, and report a failed crop to the user instead of sending a path.

Today onCreate passes savedInstanceState to super, so the framework restores the pager fragments. Those pages hold their category and callbacks in plain fields, not in arguments, so the restored copies come back empty. The simplest fix is to call super.onCreate with null so that the activity builds fresh pages every time. The other route would be to move the category into fragment arguments and reattach the callbacks after restore. That touches every page class and how they reach the activity. The picker keeps no state worth restoring, so discarding it is the smaller change.

onDestroy only clears the static SongSelectinstance. The handler keeps posting timeRunnable, and mediaPlayer is never released. I'll remove the callbacks and release and null the player there. In CropAudio, doInBackground only logs an exception, and onPostExecute then builds the JSON from the unchanged outputpath. So Unity gets a path to a file that may be missing or only partly written. I'll set outputpath to null in the catch. onPostExecute will then dismiss the dialog, show an "Error cropping song!" toast and return before building the JSON. SearchSongActivity and SearchOfflineSongActivity follow the same patterns and need the same changes. OnlineSongFragment's network callback should check isAdded before touching views once the picker has gone.

The tests should cover three cases. A picker destroyed before the list arrives still stores the songs. A recreated picker shows the right names in its first tab. Destroying the screen leaves its player in the END state. A check that playback pauses and rewinds at the end of the range is also worth adding.